The engineer's key item class has leftovers that do nothing. There is an unused per-key cooldown field whose own comment says it is unused, and an inventory-tick override that only calls super. It should lose this dead code without any change to cooldown or item behaviour.

MetaEngineersKey times its cooldown per player. It stores each player's last-use world time in the lastActivateTimes map, keyed by UUID, and compares against activateCooldown. It also still has an int field, lastActivateTime, whose Javadoc says it is unused. That field is probably left over from an earlier per-key cooldown. There is also an override of func_77663_a that only forwards its arguments to super. Neither adds anything, and the field's presence is misleading, because it suggests the cooldown might be shared per key.

I remove the field and its comment, and I remove the pass-through override, which makes the net.minecraft.entity.Entity import unused, so that goes too. Deleting the override leaves the inherited method in effect, so behaviour stays the same. Before deleting the field I still need to search the class and the project for any reads or writes of lastActivateTime. A test should confirm that the cooldown is still enforced per player and that two players do not block each other.